Two misspelled names run through the presenter and network layer. The error type passed to every subscriber's onError is called ExceptionHandle.ResponeThrowable, and the presenter teardown method is called distach. Both are hard to read and easy to mistype, and anyone adding a new presenter or network callback copies them. The wanted outcome is the correct spellings, ResponseThrowable and detach, across the whole codebase. Behaviour stays the same and the build must still compile.

In FinalsInfoPresenterImpl, every network callback overrides onError with a parameter of type ExceptionHandle.ResponeThrowable named responeThrowable. The bodies only close the HUD, and in the payment path they also show a "支付失败" toast. The presenter's teardown override, distach, sets finalsInfoView to null. Both names are plain spelling slips, and they are shared names. The throwable type lives in ExceptionHandle and is the parameter type of the abstract onError in the subscriber base class. The teardown method is declared on the presenter interface, and views call it. So this file cannot be fixed alone.

I'll rename the nested class in ExceptionHandle and the abstract onError signature. Then I'll rename the method on the presenter interfaces, or on their common parent, and sweep every implementer and caller. FinalsInfoPresenterImpl is one of many. MatchInfoPresenterImpl, ReleaseVideoPresenterImpl, TidbitVideoPresenterImpl and others, plus activities and fragments such as NewsActivity and ExerciseFragment, have the same callbacks. Keeping a deprecated alias is not worth it, because everything is in one project. I rename the parameter to responseThrowable as well, for consistency, even though it is unused here. The callback bodies, the toast text and the null assignment stay exactly as they are.

Because every onError and distach carries @Override, any implementer I miss fails to compile. That makes the compiler the main check. I still need to look for non-annotated callers of distach in onDestroy methods, and for reflection or string references. A test only needs to confirm that detach still clears the view reference and that onError still closes the HUD.